The checklist entity is moving out of the old greenDAO productivity package into the shared task module next to Task, and it gets the more general name TaskList there. The background cloud sync worker still points at the old class. It still needs to find unsynced checklists, stamp them with the current user's UUID, upload them, and mark them as synced on success. Once the entity moves, this worker must behave exactly as before, or checklist uploads stop compiling and working. The other sync code paths are being moved over the same way.

BackgroundCloudSyncWork asks checklistDao for every row where ChecklistDao.Properties.CloudSynced equals false. It returns early if there are none, or if there is no current user. Any checklist without a user UUID gets the current user's UUID. The list then goes to checklistService.createChecklists. Inside the enqueue callback, a response whose body is isSuccess marks each checklist cloud-synced and saves it through checklistDao. Every type reference in this flow names the old Checklist entity: the query result list, both loops, the Call<ApiResponse<...>> and the anonymous Callback with its onResponse and onFailure signatures.

The entity now lives at app.db.task.TaskList, beside app.db.task.Task, which this file already imports. So the job here is to swap the import and rename the type everywhere in the file. I'm leaving ChecklistDao, its import and the CloudSynced property alone. The other files moving over keep the DAO too, so I follow them rather than renaming the DAO in this step. That only works if ChecklistDao is generated against TaskList. The assignments from checklistDao queries and loadAll into List<TaskList> rely on that, and so does save(checklist). I still need to confirm it in the generator setup.

ChecklistService.createChecklists and the response generics also have to line up. The service interface is probably among the files not shown, and it has to take a list of TaskList and return Call<ApiResponse<TaskList>>, or the callback types won't match. TaskList must also keep getUserUuid, setUserUuid and setCloudSynced. A test should cover three things. With a logged-in user and unsynced lists, only rows without a user UUID get filled in. A successful response flips CloudSynced and saves the rows. A null body or a failed call leaves the rows unsynced.